The view holders each name the second argument to getUrl differently: isThumbnail here, requestUri, isRemote or similar elsewhere. The value really means "the stored path has more than one segment, so fetch it as legacy." The inconsistent names mislead readers. Make them uniform and accurate.

In SearchCombinedObjectHolder the path is split on "/". The last chunk becomes the filename. A boolean is true when there is more than one chunk, and it is passed to viewModel.getUrl. Calling it isThumbnail suggests it picks a thumbnail size, but the condition only checks whether the path has a directory part. The other holders compute the same thing under the names isThumbnail, requestUri and isRemote, and CollectionHolder and ItemHolder already describe it as "requested as legacy." I'm renaming it isLegacy everywhere so the holders read alike and match that description. Only the name changes. The condition, the async(Dispatchers.IO) call and the error handling stay the same. The isNotEmpty check is redundant, since split never returns an empty list, but I'm leaving it alone to keep this a pure rename.

I need to update every use in each holder, plus the comments that mention the old names. BoxHolder's comment says "remote" and CollectionHolder's says requestUri. The getUrl parameter name in the view model probably deserves a look too, but no callers change. Existing tests should still pass. A useful check is that "u/1/a.jpg" yields filename "a.jpg" with true, and a bare "a.jpg" yields false.